In the settings screen, the storage permission check keeps its two results in variables named `permissionCheck` and `permissionCheck2`. Those names don't say which is the write check and which is the read check. The method's behaviour should stay exactly as it is, but the names should say what each value holds so the code reads clearly.

`hasStoragePermission` calls `ContextCompat.checkSelfPermission` twice. The first call checks `WRITE_EXTERNAL_STORAGE` and the second checks `READ_EXTERNAL_STORAGE`. The method returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is correct. The problem is that `permissionCheck2` is a numbered name, so a reader has to go back to the call to learn which permission it refers to. This is the same kind of cleanup being done elsewhere: `fm1`, `presenter1` and `view2` are being given descriptive names.

I'll rename the two locals to `writePermissionCheck` and `readPermissionCheck` and update the return expression to use them. I could fold both checks into one expression, or loop over an array of permissions, but that goes beyond a readability fix. Keeping the two explicit checks also keeps the change purely a rename. Both variables are local to this method, so nothing else needs to change. The method's behaviour is identical, so no new test is needed, and existing permission handling should still pass.